The notification list item holder no longer compiles. The shared RecyclerViewWithHeaderFooter no longer exposes a BaseViewHolder type, so this holder's factory, bind method and view holder class can't resolve their types. The arrow icon helper it calls on BgTool is also no longer there. The notification row should build and render as before: time, title, status text and the scroll-right icon on a rounded white background. That keeps the notifications screen working alongside the other holders.

Right now NotificationItemHolders returns, accepts and extends RecyclerViewWithHeaderFooter.BaseViewHolder, and the NotificationViewHolder constructor colors the arrow icon through BgTool.setTextBgIcon. The sibling holders (SearchHistoryHolders, ServiceHolders, and the new ServiceItemHolders and PoaConsultDetailHelper) all now use RecyclerViewWithHeaderFooter.ViewHolder. So the base type is probably renamed in the library, and this file has to follow. I'll switch createViewHolder's return type, bindViewHolder's parameter and the NotificationViewHolder superclass to ViewHolder. The downcast in bindViewHolder stays the same, because NotificationViewHolder is still what createViewHolder produces. For the icon, I'll call BgTool.setTextColorAndIcon with the same context, TextView and R.string.text_icon_scroll_right. I still need to check that its signature matches and that it draws the same glyph and color. Rows that look identical matter more to me than keeping the old name alive with a wrapper.

I could add a BaseViewHolder alias in the library instead, but the other holders have already moved to ViewHolder, and one consistent name is cleaner. Any adapter that calls these static methods with a BaseViewHolder variable still needs a look. A test should inflate poa_my_notification_item_view, bind a ConsultNewsItem, and check that the title and status text fill in and that the icon TextView shows the scroll-right glyph.